The message classes in this package, such as PrepareEnvironmentSuccessDetail, declare an unclear marker interface, zzalx, and obtain builders through an opaquely named method, zzan. Readers cannot tell what contract these classes meet. They should state it in standard protobuf-lite terms, and builder creation should read as what it is.

Today PrepareEnvironmentSuccessDetail extends PlainMessageLite and implements zzalx. Its static zzc() gets a builder by calling zzan() on the default instance zzb and casting the result to PrepareEnvironmentSuccessDetailBuilder. Nothing in either name shows that zzalx is the message-or-builder marker or that zzan() is the new-builder-for-type call. Its sibling builder likewise extends zzakl. The fix is to use the protobuf-lite names directly: implement MessageLiteOrBuilder, call newBuilderForType(), and have the builder extend GeneratedMessageLite.Builder.

A one-off rename would leave the package inconsistent. The same pattern repeats in FlowData, WireRole, RoleProto, zzkq, zzjx, zzjz, FailureDetail, SuccessDetail, CommandEvent, GetEnvironmentEvent, BundleValueProto and PrepareEnvironmentEvent, so all of them change together. Any remaining references to zzalx, zzan or zzakl elsewhere in the package still need a search. The behaviour should stay the same. A test should check that zzc() returns a PrepareEnvironmentSuccessDetailBuilder whose build yields a message equal to the default instance.